ResultCodes.toLocalCode converts local code "10045" wrongly. It falls through to the unknown-code path and comes back as "110045" instead of "00046". The stray four-digit input "0045" gets "00046" instead. Callers need 10045 mapped like its neighbours and unknown inputs prefixed as usual.

Today toLocalCode turns "0045" into "00046" and "10045" into "110045". The "110045" matches what unmapped codes get, as "10099" becomes "110099", so 10045 is treated as unknown. Meanwhile the bare "0045" hits a real mapping. The likely cause is that the lookup entry for this code is keyed "0045" rather than "10045", a dropped leading digit. Rather than special-casing either input, I will correct that key so the table lines up with the other 100xx codes.

Once corrected, "10045" should give "00046", and "0045" should be treated as unknown and prefixed with "1", giving "10045". The test should pin both values next to each other. It should also keep the nearby cases fixed: null and empty both give "00000", "0000" gives "", "10046" gives "00049", and "10099" gives "110099". That guards against the key fix upsetting other entries.